The list callback used by the device file picker is called ChooseFileCallback2. The "2" suffix says nothing about what it does and is easy to confuse with ChooseFileCallback. It should get a name that describes its role, and its users, such as ImagePickAdapter, should refer to it by that name.

ImagePickAdapter takes a ChooseFileCallback2 in its constructor and imports it from app.ui.handlers. That class is a mode-driven handler. Its mode is fixed when it is built, and invoke casts the payload to the type that mode expects. The activity uses it for adapter taps in even modes, for the selected-count observers in odd modes, and for the deviceFiles observer. The numeric suffix is the only thing that tells it apart from ChooseFileCallback, which lives in the same package. I am renaming the class to ChooseFileListCallback instead of merging it into ChooseFileCallback, because merging would change behaviour. A rename keeps behaviour the same.

In this file only the import and the constructor parameter type change. The parameter stays named callback, so its uses inside the adapter are untouched. FileAdapter and ChooseFileDeviceActivity need the same update, and any other references in the project still need a check. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that picking an image still updates selectedCount through the renamed callback.